The referral services list adapter does not build. Its image-loading and view-binding calls use short, unclear method and constant names that the Glide and data binding libraries we compile against do not provide. It also refers to views by names that do not match the ids in the services item layout. As a result, the screen for picking services to refer cannot be compiled or run. The adapter needs to build against the real library APIs and the real layout, while each tile keeps its current appearance and behaviour for available, unavailable and selected services.

Right now `onBindViewHolder` loads each service icon with Glide using the base URL plus `serviceIcon`. It then calls `.j(...)` with the progress animation, `.f(...)` with the no-image drawable, and passes `DiskCacheStrategy.a` as the cache strategy. After that it sets the name text and switches the tile between an available and an unavailable state. The binding fields it reaches for are `serviceImage`, `serviceNameText`, `disabledOverlay`, `unavailableView`, `serviceLayout` and `selectionIcon`. `onCreateViewHolder` inflates `refer_new_home_building_services_item` and wraps the view with `DataBindingUtil.a`. None of these short names resolve against the Glide and data binding libraries we depend on, so the class fails to compile.

The other adapters that load images the same way give me the mapping. Each of them uses `progress_animation_small` as the placeholder and `no_image_placeholder` as the error image. In one of them, a cache constant written the same short way corresponds to `ALL`. So `.j` becomes `placeholder`, `.f` becomes `error`, `DiskCacheStrategy.a` becomes `DiskCacheStrategy.ALL`, and `DataBindingUtil.a` becomes `DataBindingUtil.bind`. The cast to `ReferNewHomeBuildingServicesItemBinding` stays as it is.

For the binding fields, I think the generated class probably exposes `serviceImageView`, `serviceNameView`, `maskLayoutView`, `comingSoonTextView`, `serviceItemView` and `selectedCheckboxView`. I still need to confirm this against the ids in the item layout before I rename anything. I could rename the layout ids to fit the adapter instead. I'm not doing that, because other code may already depend on the layout and its binding, and the adapter is the thing that is out of step.

I'm keeping this to names only. The visibility calls keep their literal 8 and 0. The available branch still turns off the mask and the "coming soon" label and makes the item clickable and enabled. The selected and unselected branches keep their current drawable choices, text colours and checkbox icons. The unavailable branch still shows the mask with the disabled background and disables the item, and the click listener is still attached after the branch. `ReferServiceClickListener` still receives the position captured at bind time. I'm not changing any behaviour in this pass, so any change in how a tile looks or reacts would mean I mapped a name wrongly.

There are a few edge cases. `DataBindingUtil.bind` throws if the inflated layout is not a data binding layout, and `onCreateViewHolder` would then fail at once. The layout probably is one, but I should check. The Glide chain needs `placeholder` and `error` to come before `into`, which the order already gives. The same kind of unclear calls turn up in the other image-loading adapters and in the activity that sets the video drawables. Those also need to move to `Glide.with`/`load`/`into` and `ContextCompat.getDrawable`, or the module still won't build.

A test should bind three items: one available and selected, one available and unselected, and one unavailable. It should assert the mask and "coming soon" visibility, the clickable and enabled flags on the item view, the checkbox icon, and the name text colour for each. It should also check that clicking a bound available tile reaches the listener with its position. A compile of the module is the first check, though, since the break is in the names.